The "ome" animation leaves some arm parts in odd poses when it finishes. Near the end, the right arm channels stop on displaced or rotated values: one position channel ends pushed forward by 5 on z, "Right arm 2" rotation ends at -15 degrees on x, and "Right arm 2" position ends at (0, 3, -5). On the last frame and in any blend back to the idle pose, the arm visibly snaps. These channels should ease back to the neutral pose before the clip ends, so the animation looks finished and hands off cleanly to whatever plays next.

Right now each channel in this AnimationDefinition builder keyframes the arm through a motion and then stops on its last keyframe. Three of them stop away from zero. There is a position channel, targets f_232250_ built with m_253126_, whose last key at 1.0417 is (0, 0, 5). The "Right arm 2" rotation channel, targets f_232251_ built with m_253186_, ends at 0.625 with -15 on x. The "Right arm 2" position channel ends at 1.0 on (0, 3, -5). Past its last keyframe a channel just holds that value, so the parts stay there until the clip ends and then jump when the model resets or another animation takes over.

The fix I prefer is to give each of these channels one more keyframe that brings it back to zero, using the same interpolation, f_232229_, that the other keys in these channels use. For the two position channels I put that key at 1.25, a short gap after their current last keys. The rotation channel's last key is much earlier, so I return it to zero at 1.0, which lines up with the position channel's key at 1.0 and makes the arm settle back smoothly. Another way would be to reset the pose in the model's setupAnim, or to shorten the clip. Both would hide the snap, not remove it, and they would touch code that other animations share. Keeping the change inside the keyframe data keeps it local and matches how the rest of the definition is written.

One edge case is the total length of the clip. If the definition's declared length is shorter than 1.25, the new keys would never be reached. I need to check the length value at the top of the builder and, if it is shorter, raise it to at least 1.25. It also matters whether the clip loops. If it loops, ending at zero also removes a jump at the wrap, since every affected channel starts at zero at 0.0. Keyframes must stay in increasing time order, and each new key comes after the existing last key of its channel.

Other arm and body channels further down the file may have the same problem. The "Right Arm" rotation channel begins right after these, and I should read the final keys of every channel to see whether any others stop off zero. The exported model this animation targets probably needs no change, since the part names stay the same.

For verification, a check could sample every channel at the clip's end time and assert that position and rotation are zero within a small tolerance. It should also check that the clip length covers the last keyframe of every channel. In game, I would watch the animation finish and confirm that the right arm no longer snaps.